Cover images across the reader, shelf, magazine and news lists are loaded through the app's own image helper. That helper exposes several differently named entry points (load, loadImage, display, displayImage, loadImageWithPlaceholder) for the same job. Image loading should go through the framework's shared image loader, so every list behaves consistently.

Right now MagazineListAdapter imports app.image.ImageLoader and calls ImageLoader.load with the context, the item's originalCover URL, the ImageView and the bg_reader_list_loading placeholder. Sibling adapters and a layout reach the same helper under other names: loadImage, display, displayImage and loadImageWithPlaceholder. All of them take the same four arguments, context, url, view and placeholder. That spread of names is the real problem, because it makes it unclear whether behaviour differs between screens. The framework already has com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage with that same argument shape. I'll switch each call site to it rather than merge the app helper's methods into one, so there is a single loader to maintain.

In this file the change is only the import and the one call. The URL, the view and the placeholder stay the same. The other adapters and layouts that use the app helper get the same swap. Whether app.image.ImageLoader has any callers left, and can be deleted, still needs a check. One thing to confirm is that displayImage accepts the Object-typed imageUrl passed from LorlevexImageTitleViewLayout. A test should check that the placeholder appears and the cover loads into the view, and that a null or empty originalCover doesn't crash.